The check for whether a SKU's attribute string contains a given "attrId:valueId" pair is written three times: a public helper on TeamBuyAttrSelectModel that TeamBuyAttrSelectDialog also calls, a private containsAttr in GoodsAttrSelectDialog, and a private helper in ProAttrAndSkuUtils. The copies do not match the same way, so the product and team-buy attribute pickers can disagree about which SKUs are available for the same data. There should be one shared pair-matching rule that all of these screens use, covering both the ";"-separated product SKUs and the ","-separated team-buy SKUs.

Today TeamBuyAttrSelectModel.containsPair and GoodsAttrSelectDialog.containsAttr are the same routine. Each finds the pair with indexOf and accepts a hit only when the characters just before and just after it are not letters or digits, then searches again from the next offset. ProAttrAndSkuUtils already has a private containsPair that works differently. It splits the attribute string on ";" or "," and compares each piece to the pair for exact equality, and its comment says those are the two separators used by product and team-buy SKUs. Because there are three copies, a fix to one never reaches the others, and the boundary-scan version accepts strings the split version rejects.

I plan to make the ProAttrAndSkuUtils version public and send every caller to it, then delete the two boundary-scan copies. I prefer this over keeping TeamBuyAttrSelectModel.containsPair as the shared entry point. A view-model class is the wrong place for a general string rule, and GoodsAttrSelectDialog would then depend on team-buy code. The split-and-equals form also says exactly what a pair is: one token between separators. The boundary scan only guesses at that from neighbouring characters.

The two rules really do differ, so I need to check this against real data. The boundary scan treats any non-alphanumeric character as a boundary. It would match "1:2" inside "1:2:3", or next to a space, underscore or other punctuation. The split version does not. If the backend ever sends spaces after separators, like "1:2; 3:4", lookups that succeed now would fail, so I should check what the APIs actually return. Both forms still throw on a null attributes string. Only one call site in the model guards with StringUtils.isEmpty, so the other callers keep their current null behaviour. Splitting an empty string gives a single empty token, which never equals a real pair, so that case returns false.

The remaining work is mechanical. I add the ProAttrAndSkuUtils import to TeamBuyAttrSelectModel and TeamBuyAttrSelectDialog, which probably needs it too. I replace every TeamBuyAttrSelectModel.containsPair call in the dialog and every containsAttr call in GoodsAttrSelectDialog. Then I search for any other references to the removed public method. Tests should pin down these cases: an exact match with either separator; a match at the start, middle and end of the string; no match when the pair is a prefix or suffix of a longer id, such as "1:2" against "11:2" or "1:22"; and no match on an empty string.